The command-word input in the first step of building a command sometimes restores the wrong text. When the user goes over the length limit or types an emoji somewhere other than the end, the field reverts to an older version, losing recent edits. The field should always return to exactly what it held just before the rejected edit, with the cursor placed at the end.

In beforeTextChanged, mInputTmp is only refreshed when the edit starts at or past the end of the trimmed text. An edit in the middle leaves whatever snapshot was taken earlier. When onTextChanged then rejects the edit, for going over the limit or for an emoji at start, setText(mInputTmp) puts back that stale value and wipes out edits made since then. The start condition looks like a guess that only appends matter. The simplest fix is to take the snapshot before every edit, wherever it starts.

That has a side effect I need to handle. setText re-enters the watcher, so beforeTextChanged now runs again during the restore and overwrites mInputTmp with the trimmed text being replaced, which is the rejected one. Reading mInputTmp.length() after setText would then give the wrong length and could make setSelection go out of bounds. So in both branches I copy mInputTmp into a local before calling setText and use that copy for the selection. In the emoji branch the extra toString().trim() goes away, since the snapshot is already trimmed. One remaining quirk is that leading and trailing whitespace is lost on restore, because the snapshot is trimmed. Tests should pin down three things: an emoji inserted mid-text restores the exact text from before the edit, an over-limit paste in the middle does the same, and the cursor ends at the end of the restored text.